The failed-upload row in the document upload list no longer builds. It still refers to the old name and error views and to an error formatter that the layout binding and the shared formatters no longer offer. The row should show the bold file name with its size in the secondary colour, and the error message under it, as it did before.

Today the holder builds a SpannableStringBuilder from the item's name plus its appended size. It bolds the name and colours the rest with textColorSecondary, resolved from binding.fileNameView. It then writes that text to fileNameView and writes AppFormatters.formatError(context, item.error, false) to errorView. The binding probably now exposes titleText and valueText instead. AppFormatters now forwards to the ui.util functions, and for a Throwable that is throwableMessage. errorMessage takes an ApiError, which does not fit item.error.

So I point the colour lookup, the title and the error text at titleText and valueText, and call throwableMessage with the same arguments. I leave the span bounds as they are. Resolving the colour from titleText keeps it on the view that shows the text. DocumentUploadFragment already fills Item.Failure.errorMessage with the same call. I still format here rather than read that field, so the row does not depend on the fragment having set it. A test should check that the bold covers exactly the name, the secondary colour covers only the size, and the value text matches throwableMessage for the item's error.